The home tab misbehaves when data changes or the network drops. A pulled-down refresh of the recommendations should redraw each row from fresh data, so a seller who stops taking bookings no longer shows "可预订". Starting home offline should warn "网络断开", and paging should still work once the network returns. An offline pull-up on the paper catalogue must not skip a page. An old issue opened offline should show an empty shelf and "已经到达最后一页" instead of failing. Sharing an article that does not exist should do nothing. Tapping the downloadable picture should save it and close the screen only after the download ends.

The home tests cover the happy paths of the recommendation list, the paper catalogue, old issues, news sharing and the image download screen. None of them takes the network away or changes server data between two loads. The failures I want to fix only show up in those cases. So the first thing I need is a way to simulate a dropped connection. I will write a small helper that, when the network goes off, remembers the current active NetworkInfo from the ConnectivityManager and sets the active info to null on its shadow, then restores the saved info when the network comes back. That is closer to what the app's connectivity check reads than stubbing the HTTP layer would be.

For the recommendations, the second row already shows "草桥小吃店". I will assert it also shows "可预订". Then I flip the seller's "supportprepare" to "0" in the fake server's store, pull down to refresh, and assert the label is gone. The likely cause is the adapter reusing a row view and only setting the booking label when it is on, never clearing it. Checking the label after a real refresh covers that, and also covers a refresh that keeps the old list. The existing pull-up counts that follow still have to hold, which shows the refresh did not upset paging.

The offline cases look like paging bookkeeping. If home starts without a network, the app should toast "网络断开". After the network comes back, one pull-up should fill the list with 2 rows. My suspicion is that a page index moves forward, or a list stays uninitialised, when the first request is refused. The catalogue has the same shape: an offline pull-up should toast "网络断开" and leave the page number alone, so the next online pull-up gets the page it would have got anyway. The existing count of 4 after that pull-up expresses this exactly, so I will put the offline pull-up just before it rather than write a separate test.

The old-issues path needs its own test. With the network off before tapping rb_three, the shelf gl_old_papers_shelf should have no children. Opening the current issue and pressing next should toast "已经到达最后一页" rather than index into pages that never loaded. That is the edge case where a missing list is probably read as non-empty or dereferenced.

Sharing an article with hmid "99", which the store does not hold, should produce no toast at all. The share action must see that the detail never loaded and quietly refuse. It must not build a share from empty fields or report success. For the image screen, I extend the existing download test. A tap on iv_imgdown should start the save, the activity must not be finishing right after the click, and after run() drains the work it should be finishing. That pins down the order: the screen closes when the download ends, not before.

The fixes themselves live in the activities and adapters, and those still need a careful look to find each reset point. The network helper needs the extra imports for Context, ConnectivityManager and NetworkInfo, and the new assertions need assertFalse. The sibling life tests are being extended in the same spirit, with paging that keeps place, sort and search, and favourite stars that keep working. I will keep the helpers' style consistent with theirs.